Several test helpers repeat the same code in separate copies. Calling a method on the HybridApp bridge by reflection, starting the activity an intent names, and polling the main looper until a condition holds are each written more than once. The copies can drift apart, so each of these should be written once and shared across the test classes.

Right now MainActivityTest's bridge helper fetches the HybridApp javascript interface from the WebView's shadow, looks up the named method with a String parameter, makes it accessible and invokes it. Launch does the same reflection for its "call" system property. Launch and IntroActivityTest both build an activity from an intent's component class name with Robolectric.buildActivity(...).setup().get(). AppTest polls the main looper by hand while waiting for a notification, and MainActivityTest's private await does the same thing. Any fix to one copy, such as changing how the bridge is invoked, would have to be repeated in every other copy.

I'll put start and callBridge into Launch as static, package-private helpers. Launch already holds both pieces of logic and is the tool that drives the app the way the system does. For await, I'll widen MainActivityTest's helper from private to package-private and have AppTest call it. Its bound of 100 tries with a 50 ms sleep matches AppTest's loop, so AppTest behaves the same. Launch's own post-call loop runs a fixed 50 idles with no condition, so I'm leaving it alone. Once this is done, MainActivityTest no longer needs the Method import and IntroActivityTest no longer needs the Robolectric import. The existing tests cover the change, as long as they still pass unchanged.